The comment list adapter's click-listener accessor is being renamed as part of folding the separate comment adapters into one. The like-toggle click handler still calls the old accessor, so it no longer builds. It needs to follow the new name while its like behaviour stays exactly the same.

Today `toggleLike` asks `CommentListAdapter.getClickListener(commentLikeClickListener.holder)` whether a listener is registered. If one is, it calls `onReplyClick` with the item and the negation of `item.getStatusInfo().getIsLiked()`. The item itself is never modified. The adapter's static accessor is now `clickListenerOf`, and the other comment listeners are moving to it too. So the only fix needed here is to route both the null check and the dispatch through `clickListenerOf`.

I keep passing `holder` rather than an adapter, as the current code does. I don't rename the callback either. Several sibling listeners switch to `onUserIdClick` or `onPositionClick`, but this one should still call `onReplyClick(item, boolean)`. I still need to confirm the listener interface keeps that two-argument signature.

Null status info still throws, and `handleClick` still catches and prints it. A test should check three things:
- With a listener registered, a click delivers the inverted liked flag.
- With no listener, nothing is called.
- The item's state is unchanged after the click.